The goods detail screen in the mall calls its libraries through one-letter method names such as `a`, `b` and `c`. These names do not match the public APIs of the recycler adapter, the Glide request options, RxPermissions or the RxJava disposable container, so the screen cannot be read or maintained, and it does not build cleanly against the real libraries. Every such call should use the library's documented method name. The behaviour must stay the same: recommended goods, gallery, parameters and review images still fill in, and the add-to-cart tap, image placeholders, the QR share dialog and save-to-album permission still work.

The activity works today, but almost every call into a third-party library uses an unclear one-letter name. On the quick adapters, `a(new int[]{R.id.add_cart_img})` registers child click ids and `a((Collection) list)` hands over data. On `RequestOptions`, `a(new CenterCrop())` and `c(R.drawable.img_placeholder)` configure the image load. On `RxPermissions`, `c(...)` asks for the storage permissions and `.a(consumer)` reacts to the result. `mCompositeDisposable.b(disposable)` keeps the subscription. Nobody can follow these calls without guessing, and none of them match the libraries' published signatures.

The cause is the same everywhere: the call sites do not use the real API names. I am fixing the call sites and not adding wrappers or helpers that keep the short names. Wrappers would hide the problem and give the project a second vocabulary for the same thing. The sibling screens show the same pattern: the pay-status screen and the emergency-power screens have had the same short names on `Glide`, `Observable`, `BleManager` and the refresh layout renamed to the library names. So renaming to the library names is the approach to use across the project, and this file should follow it.

The risky part is overloading. The single name `a` means different things depending on the receiver and the argument types, so I map each call by what it is called on and what it receives. An `int[]` of view ids goes to `addChildClickViewIds`. A `Collection` goes to `setList`. A `Transformation` on `RequestOptions` goes to `transform`. A drawable id there goes to `placeholder`. `request` and `subscribe` are the permission observable pair, and `add` is the `CompositeDisposable` method. I want `setList` and not `addData`: `getRecommendListResult` appends to `recommendList` first and then passes the whole list, so replacing the adapter's contents is correct, and appending would duplicate rows. The gallery, parameter and review-image paths also pass complete lists. I keep the existing `(Collection)` casts and the `(Consumer<Boolean>)` and `(OnItemChildClickListener)` casts as they are, so type inference does not change.

One call is not a library call. `dialog.setImageBitmap(R.id.qrcode_img, bitmap)` on the project's own dialog class becomes `setImageRes`. I still need to check that the dialog class has a `setImageRes` overload that takes a view id and a `Bitmap`. If the only `setImageRes` takes a resource id, this call would not compile or would fail quietly. The `setOnClickListener` call beside it is unchanged.

Behaviour should not change anywhere. The `first_save` preference is still cleared before the storage request. A granted result still calls `BitmapUtil.saveBitmap` with the converted view, and a denial still shows `save_permission_deny`. The `parameterBottomLine` visibility still depends on whether `getParamGroupList()` is empty. The two SKU image loads keep the same center crop and the `img_placeholder` drawable. Other screens still using the short names need the same pass; those shown alongside this work have already had it. Each needs its own mapping, as those screens got with `Glide.with(...).load(...).into(...)`, `Observable.timer` and the `BleManager` setters.

A test should first confirm that the module compiles against the real library artifacts. After that it should check several behaviours. Recommended goods appear once, without duplicates after a second result. Tapping `add_cart_img` reaches the child click listener with the right position. Gallery, parameters and review images fill in from their lists. The SKU image shows the placeholder while loading. Granting storage permission saves the bitmap, and denying it shows the toast. The permission subscription lands in `mCompositeDisposable`, which is probably disposed when the screen is torn down, though that still needs a look.